The engine's screen-navigation method is called `showScreenById` everywhere a screen is opened by number, including the scan-login result handling in `ScanLoginScreen`. We want all callers to use the single name `showScreen` instead, so navigation reads the same way across the app.

In `ScanLoginScreen`, the register-message handler opens screen 117 once an auth code comes back and stores it in `engine.pendingText3`. On an error code it shows a toast with `errorInfo` and falls back to screen 12. Both paths go through `engine.showScreenById`. The same call appears in many click listeners, handlers and screens, for example `CancelClickListener`, `SetAvatarScreen`, `ChangePwdCheckScreen` and `SensitiveContentChecker`. So this is a naming change across the codebase, not a fix local to this file.

I'm only changing the method name at each call. The screen ids, the `pendingText3` assignment, the logging and the toast stay as they are, so the branches behave as before. The engine's own declaration has to follow, and files beyond those listed may still call the old name, so I'll search for every remaining `showScreenById` before building. A test should confirm that an auth-code response still leads to screen 117 and an error leads to screen 12 with the toast.